Several activities pass raw integer literals to Android APIs. One example is getWindow().addFlags(128) in VideoPlayActivity, which keeps the screen on during playback. A comment has to explain what the number means. The code should say what it means directly, so readers and future edits don't have to decode magic numbers.

In VideoPlayActivity's setup, the window gets the value 128, and a comment explains that it is FLAG_KEEP_SCREEN_ON. The behaviour is correct, but the meaning sits only in the comment, and comments drift. The same literal appears in VideoActivity. ChatCommonActivity passes -1, -1 to addView to mean MATCH_PARENT. So this is a sweep over the magic numbers rather than a one-off.

I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which means adding an import of android.view.WindowManager. I'll trim the comment so it only states the intent. The SDK constant has the same value, so runtime behaviour is identical. The screen should still stay awake during playback, and nothing in the surrounding listener registration changes. I prefer the framework constant to a local static final, because a local copy would just move the magic number somewhere else. No new test is really needed. A quick manual check that the display stays on while a video plays is enough. The other files need the same treatment; ChatCommonActivity probably needs an import of ViewGroup if it doesn't already have one.